ClickDispatcher still refers to opaque members such as the bottom-sheet class `com.google.android.material.bottomsheet.b`, the RecyclerView method `e0`, and a static helper on LoyaltyHomeOfferViewHolder. These make the code hard to read and tie it to names that no longer line up with the libraries and view holders around it. The dispatcher should use the real, readable APIs, and every click should behave exactly as it does today.

In ClickDispatcher, the date-tap path refills `timeSlotAdapter.slots`, notifies it, and then calls `timeRecyclerView.e0(0)`. Judging by the intent, that call probably means "jump back to the first slot", so I'll use `scrollToPosition(0)`, which states it plainly. Case 8 casts its target to `com.google.android.material.bottomsheet.b`, then tracks the "CancellationTimer"/"Cancel"/"Checkout" event and dismisses the dialog. I'll cast to `BottomSheetDialog` and add an import for it. The sibling dispatchers, ClickDispatcher3 and ClickHandler, are making the same move, so this keeps them consistent. The target stays assigned to an `AppCompatDialog` variable, which BottomSheetDialog extends.

Case 9 goes through a static `LoyaltyHomeOfferViewHolder.onExploreMenuClick(holder, view)`. I'd rather have the dispatcher call the holder's listener directly through `getListener().exploreMenuClick()`. That removes a static trampoline whose only job is probably that forwarding, but I still need to confirm the listener getter exists and that the old helper did nothing extra with `view`. The cost is that a null listener now fails here and not inside the helper. Nothing else in the file should change: the fall-through comment for values over 9 and ChangeCountryDialog stays as it is. A test should check that case 8 still logs the analytics event and dismisses the dialog, that case 9 reaches `exploreMenuClick`, and that tapping a date resets the time list to position 0.